Several UI tests reach into the portal page's "nativeModule" JavaScript interface the same way: look up the WebView's shadow, fetch the interface and cast it to AndroidToJS. That duplication is noisy and fragile. The tests should share one way of getting and posting to the bridge.

Today, Web.post already posts JSON to the page's nativeModule and then calls Screen.idle(). Yet the door() helper in EntryScreensTest, a test in PortalFilesTest and LocationTest each repeat the lookup through shadowOf(Web.view(...)).getJavascriptInterface("nativeModule") with a cast to AndroidToJS. LocationTest even has its own private bridge helper. EntryScreensTest and PortalFilesTest import AndroidToJS only for that cast. I'll move the lookup into Web as a public bridge(Activity) method, and have Web.post use it. The cast then lives in one place. LocationTest uses bridge() to read fields such as mLocationClient and aMapLocationListener, so it needs that accessor and not only post.

In door(), I'll replace the inline cast and postMessage with Web.post and drop the AndroidToJS import, which is now unused. One difference: Web.post calls Screen.idle() after posting, so the looper now runs before Screen.next(portal). Where the test waits for DoorActivity to start, that should only help, but it is worth confirming that Screen.next still finds the started activity. The existing tests keep their assertions, so their passing is the check.